In MapGeofenceUtils, the holder for the latest geofence-click callback is declared as a mutable state type, but it only needs to be read. Type it as Compose's read-only State, matching the other screens, so the code states its intent and compiles against the Compose runtime API.

In MapGeofenceUtils, `currentOnGeofenceClick` is assigned from `StateFactory3.rememberUpdatedState(onClock, composerImpl)` and declared as `MutableValueState`. The holder exists so that code running later reads the newest click callback. Nothing here needs to write to it. Other composables in the project, including GiftCardScreens, GiftCardScreens3, LoyaltyComposables and LocationScreenKt, are moving the same updated-state holders over to `androidx.compose.runtime.State`. That suggests `rememberUpdatedState` is expected to hand back the read-only `State` type, and a `MutableValueState` declaration would either no longer compile or promise writability the holder should not offer.

The fix is to import `androidx.compose.runtime.State` and declare the local with that type. I keep the same call and variable name, and nothing else in the function changes. I don't cast back to the mutable type, because that would hide what the holder is for. I still need to check that later uses of `currentOnGeofenceClick` only read its value, or pass it to `composerImpl.changed`, and never set it. The compile is the main check. Beyond that, a test could confirm that a click after recomposition with a new callback invokes the newest callback.